Only the registration test can read the text-message code that the test server prints to its console. A new test for resetting a forgotten password by phone code needs the same code. Copying the console capture into every test class is fragile, because each class would swap System.out on its own. Any test built on the shared app test base should be able to get the latest code sent to a given phone number, without managing the console itself.

Right now RegisterTest swaps System.out for a PrintStream over its own ByteArrayOutputStream in @Before and restores it in @After. It then regexes "SMS to <mobile>: your code is (\d{6})" out of that buffer, taking the first match. The base class starts CoachServer once, in a static field, the first time any test's @Before runs. The forgot-password test needs the same thing. If it copied the per-test swap, the captures would likely compete with each other. They would also hide the server's output from the real console.

I want to put the capture in AppTestBase. It goes in place just before the server starts, and it stays in place, since the server is static and outlives each test. I will wrap the original System.out in an OutputStream that writes every byte to the real stream and also to a static buffer. That way the output still shows up, and it is never restored or lost between classes. Writes probably come from server threads while a test thread reads, so both sides synchronize on the buffer. I turn on autoflush on the PrintStream so the bytes reach the buffer at once.

Because the buffer now builds up across tests, smsCode has to return the last match for the number, not the first. A phone asked for a code twice should get the newest one. If no match exists it returns null. RegisterTest then drops its own capture, its @After and the regex imports, and just calls smsCode. ForgotPasswordTest uses the code to check both a wrong code and the right one.